The class that dispatches queued work by type does not build against the libraries the app actually depends on. Many of its cases call members of Media3, Material and androidx classes that those libraries do not expose. Others use helper types and fields that do not exist: the emoji font loading, the spring animation frame step, the process lifecycle events, the radio service auto-start and the main activity status update. I want it to compile against the real public library APIs. The steps the app relies on, such as emoji font loading, lifecycle pause/stop and starting the radio service, must keep working as before.

Today `DispatchRunnable2.run` switches on a type and does one small step per case. Several cases call static members on Media3 and Material classes: `AdsMediaSource.d`, `DefaultAnalyticsCollector.R`, `DefaultAudioSink.b`, `DefaultPreloadManager.h`, `MediaSessionService.b`, `MetadataRetriever.b`, `PlaybackVideoGraphWrapper.b`, `PreCacheHelper.a`, `SphericalGLSurfaceView.a` and `MaterialButton.a`. Case 12 calls `HlsSampleStreamWrapper.Callback`. Case 27 reads and writes `SideSheetBehavior.d`. None of these are public members of those libraries, so the file cannot compile. The app-owned cases have the same problem. They use types such as `DelayMap`, `FontResult`, `EmojiMetadata`, `TypefaceFactory`, `LoaderCallback`, `LifecycleStateRegistry` and `LifecycleEvent`, which have no real definition to bind to.

For the library-internal cases I see no public entry point that does the same thing. So I turn them into plain returns, with a short comment saying the step is the library's own. I don't want to reach in through reflection, which would be fragile. Those library steps simply no longer run from this dispatcher. Case 7 falls through to 8 and then 9, which return. Case 17 falls through to 18, and case 20 to 21, in the same way. Each grouped case still ends in a single return. In case 27 I read the state through `getState()`. I keep the early-return condition exactly as it is and drop the write, because the field it wrote is private to the behaviour.

For the cases the app owns, I map each missing helper onto the real androidx API that does the same job.

In the emoji path, `FontsContractCompat.FontInfo` replaces the font result, read through `getResultCode()` and `getUri()`. `TypefaceCompat.createFromFontInfo` builds the typeface, with a null cancellation signal. `TypefaceCompatUtil.mmap` maps the font file, and I cast its result to `MappedByteBuffer`. `MetadataRepo.create` builds the metadata. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback`.

`TraceCompat.beginSection` pairs with the existing `Trace.endSection` in the finally, so the sections stay balanced. The unused trace-level locals go away.

The rest of the app-owned mappings are direct:
- The delayed-start map becomes `SimpleArrayMap`.
- The registry becomes `LifecycleRegistry`, driven with `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`.
- The radio service is started with `ContextCompat.startForegroundService`.
- The duration-scale cast becomes `ValueAnimator.DurationScaleChangeListener`. That type exists only from API 33, and the cast is already guarded by `SDK_INT >= 33`.

Edge cases in the emoji path mostly carry over:
- A result code of 2 still takes the early branch under the lock.
- Any other nonzero code still throws the "fetchFonts result is not OK" message, which the catch hands to `onFailed`.
- A null mapped buffer or typeface is still rejected before the metadata is built.
- The callback is still re-read under the lock, because cleanup can null it while loading runs.

In case 22, ON_PAUSE is still sent only when `resumedCount` is 0. ON_STOP still requires `pauseSent`, which keeps pause before stop.

The holders this class reads need matching public fields:
- the loader's `callback` typed as `MetadataRepoLoaderCallback`, plus `fetchFont` returning `FontInfo`;
- the frame handler's `delayedStartTimes` as a `SimpleArrayMap`;
- the tracker's `registry` as a `LifecycleRegistry`.

`MainActivity` is referenced as `backgroundImage` and `updatePlayButton` in case 14. I still need to check that those exist there with matching signatures.

Tests should pin down several things:
- The file compiles.
- Case 22 emits ON_PAUSE and then ON_STOP only under the counter conditions.
- Case 11 calls `onLoaded` on success and `onFailed` on a nonzero code, and calls neither once the callback is cleared.
- Case 2 skips animations whose delayed start has not passed.
- The now-empty library cases return without throwing.